The finance details screen is harder to read than it should be. Its two list adapters use throwaway names like cc1 and cc2 for the text views, which hides that one shows a fee category and the other an amount paid. The offline binding routine also checks the cursor for null twice, once nested inside the other, which adds indentation and makes readers wonder whether something is missing. I want the code tidied so names say what they hold and the redundant check is gone. Nothing the user sees should change.

In both adapters' getView, each row reads a FinanceDetailsClass from myfinancedetails by position and writes getCategory() into the view with id txtFeesDate and getAmountPaid() into txtFeesAmount. The local variables are cc1 and cc2, which carry no meaning. Someone reading this would not know that the view with the date id is actually showing the category. I'll call them txtCategory and txtAmount after the data they display. I'm leaving the layout ids alone, because renaming a resource id touches the layout XML and probably other screens, and this is meant as a readability pass only.

BindData runs the query on StudentFeesDetails filtered by Feesid, then checks cr != null, and then checks the same condition again directly inside. The inner check can never fail once the outer one has passed, so I'll remove it and move its body out one level. The moveToFirst call, the while loop that stops when isAfterLast is true, and the close call all stay in the same order. The other fragments have the same doubled check and the same kind of throwaway names, and they are getting the same cleanup, so this file should match them.

What I must not change is the behaviour. An empty cursor still ends up after last right after moveToFirst and adds no rows. The cursor is still closed only inside the null branch. The per-row calls to populateListView1 and registerClickCallback1 stay exactly as they are. No new test is needed. The existing checks should still pass, and a manual look at the offline fee details list should show the same category and amount in each row as before.